The splash screen and the main tabs screen load SIP accounts through a SipProfile lookup that the SipProfile class the app builds against does not provide under that name, so these screens cannot build or list accounts. They should load and filter accounts as before. Splash should also expose whether the initial sync has finished, so other parts of the app and the SIP job tests can tell.

In its account loading, Splash calls SipProfile.getAllProfiles(this, true, proj) with the columns id, acc_id, active, display_name and wizard, then drops any profile whose v is null, blank or the literal "null". The SipProfile class offers the same lookup with the same arguments under the name a, for reasons that are unclear. I will point the call at a and leave the projection and the filtering loop unchanged. I could add a getAllProfiles alias to SipProfile, but that means changing the shared API for no gain. TabsViewPagerFragmentActivity makes the same call, so it gets the same fix, and I should search for any other callers.

I am also adding a public static syncDone flag to Splash, next to launchCount, starting as false. Code elsewhere probably sets it once the first sync finishes, and I still need to check where that happens. Because the flag is static, it carries over between Robolectric tests unless tearDown resets it. A test should start SipService, add an account by QR code, launch Splash, and check that the account is listed while a profile with an empty v is left out.